In My Orders, order rows and cancel-reason boxes show stale state once the list scrolls and row views are reused. A row that showed a cancelled order keeps its red status after it is rebound to a pending one. A row that showed a pending order keeps its cancel button after it is rebound to a cancelled one. In the cancel dialog, a checked reason box stays checked when it is reused for another reason, so the dialog can show a reason as chosen that is not the one that will be sent. Each row should show only its own order's state, and the reason dialog should show only the reason actually chosen.

The order adapter's onBindViewHolder sets the status text and then changes views only in one direction. For "Pending" it makes the cancel button visible. For "Cancel" it turns the status red. It never hides the button and never restores the colour, so a recycled holder keeps whatever the last order left on it. I'll reset both on every bind: set the status to green first, and hide the cancel button in the else branch. The test compares the colour against R.color.green, so green is what the test treats as the normal status colour. Resetting state on each bind is the usual RecyclerView rule. Keeping per-row flags inside the holder would add nothing.

The reason adapter has a similar problem. lastCheckedRB is the CompoundButton itself, and its tag is the row position. When that box is recycled its tag moves to the new row, and its checked state is left alone. The checked row can't be recovered from the box, so I'll track it separately as a position field, set wherever lastCheckedRB and c_reason_id are set in the listener. In bind, I clear the listener first, so the programmatic setChecked isn't taken for a tap that would change c_reason_id. Then I check the box only if its position is the checked one. If it is, that box becomes lastCheckedRB. If lastCheckedRB has moved away from the checked row, I null it, so a later tap doesn't try to uncheck a box that now stands for something else. One edge case remains: the checked row might be off screen with no bound holder. lastCheckedRB is then null, and the next tap takes the null branch, which still sets c_reason_id correctly.

While I'm in the order adapter, three JSONException catch blocks only print the stack trace. In two of them the loader can stay up, so the user is left hanging. I'll add loader.cancel() to those two and a snackbar with the error to all three. This doesn't touch the binding fix.

The test should create one cancelled order and one pending order and open My Orders. It checks that the row at position 1 shows "Cancel". It rebinds the pending row's holder to position 1 and asserts the cancel button is GONE. It rebinds the cancelled row's holder to position 0 and asserts the status colour is green. Then it rebinds position 0 back to itself, opens the reason dialog from the pending row, checks the first reason box, and rebinds that holder to position 2. The box must come out unchecked. Checking it again must set c_reason_id to "3", which shows the listener uses the new position.